The news list fragment calls RecyclerView methods under unclear short names (H(), b(), e()) rather than the documented ones. Nobody can tell what the load-more check or the refresh after appending a page does. The same behaviour is wanted under readable, standard calls.

The scroll listener in NewsListFragment runs only on scroll-state changes. It loads the next page when llm.H() equals newsAdapter.b() - 1, the item at that index is a NewsAdapter.LoadingItem, and isFetching is false. The else branch appends items and calls newsAdapter.e(). Going by how they are used, H() is probably the last visible item position, b() the item count, and e() a full data-set change notification. I will call findLastVisibleItemPosition(), getItemCount() and notifyDataSetChanged() by name. The FavoritesAdapter work being done alongside makes the same kind of swap, startDrag and notifyItemMoved.

I am not adding a helper or switching to ranged notifies. The comparison stays exact equality with count minus one, and the loading-item check and isFetching guard stay the same, so behaviour should not change. Other callers of these short names still need a look. A test should check that fetchNews(page) fires once when the loading row becomes the last visible item, not while isFetching, and that appended items show up.